Several persistence and backup routines report the wrong outcome or misbehave. Saving a tour's sights always reports failure, even when every row was written. Deleting a photo reports failure after the row is gone. Looking up a single tour leaves the database open. A catalog entry created for a city cannot be found again under that city's id. Saving a custom sight ignores the real failure value of the insert. Backup also sends the same user rows once for every guide that is ready, so the server receives duplicates. Callers need accurate results, and backups must not repeat data.

In insertTourSights the loop writes one tour_sights row per unique sight, with localIndex counting up from 1. It ignores what each insert returns and then always returns false, so a caller that trusts the result treats every save as failed. I'll start the result as true and set it to false whenever an insert returns -1, which is how SQLiteDatabase.insert reports a refused row. I'll keep going through the rest of the sights rather than stopping at the first failure, so the other rows are still written. An empty sight list therefore returns true, which fits "nothing went wrong". deletePhoto has a similar problem: after the row delete and before the file delete it sets status to false, which is plainly inverted, so the success path should set it to true.

The custom-sight save compares res against 0. Insert signals failure with -1, and a row id of 0 is not the failure value, so the check should be res != -1 before the sight's id is handed back. The catalog upsert updates by id = cityId but inserts without putting any id. The new row then probably gets a generated id, and a later lookup or update by cityId misses it, which probably leads to a fresh insert each time. Putting cityId into the values before the insert makes the two branches agree on the key.

getTour opens a TourDatabaseHelper and a database inside the try and only closes the cursor. I'll move both declarations above the try, initialised to null, so the finally block can close them next to the cursor, each guarded by a null check in case opening fails partway. The early return of the built tour still runs the finally block. One point needs a look: getTourByCursor receives the helper and the database, so I have to confirm the tour it builds does not keep using them after getTour returns.

In the backup routine there are six loops over guidesReadyForBackup: paths, custom locations, stamped visits, taken tours, bookmarks and offline photos. None of the getters they call takes the city, so every pass collects the same rows, and with several guides ready those rows are posted several times. Building a city filter into each getter would be the larger fix, but these rows are not stored per guide at all, so there is nothing to filter by. I'll instead skip every city whose location id is not getCurrentGuideId(), so each group goes out once, during the current guide's pass. I'll repeat the same guard in all six loops, because fixing only some of them would leave duplicates in the others.

One edge case is a current guide that is not in guidesReadyForBackup. Then none of these groups is sent on that run, and I should check that this matches when backup is expected to run. Guides that are skipped still need whatever backed-up marking the rest of the loop does for them, and I'll check that this does not depend on the skipped bodies.

Tests should pin down the following. insertTourSights returns true when all rows are inserted, false when one is refused, and writes localIndex values 1..n in order. deletePhoto returns true on success. getTour leaves no open helper or database behind. A catalog row inserted for a city is found and updated on the next call, with no second row. The custom-sight save returns the new id unless the insert returns -1. With two guides ready, each kind of backup row is posted exactly once.